When a picture upload list already holds uploaded URLs, the "add picture" entry still appears if the local files alone are under the limit, and the picker allows the full maximum. So users can go over the allowed picture count. Already-uploaded pictures should count toward the limit.

Right now the resetData overload that takes urls puts the demo entry first, then the URL entries, then the files. It adds the "add" control entry only when files.size() < pictureCount, so the existing URLs are ignored. If some pictures were uploaded earlier, the add entry stays visible even when URLs plus files already reach pictureCount. The doc comment even says only files.size() is compared, so it has to be rewritten to match. I'll compare urls.size() + files.size() against pictureCount and keep the strict less-than. That way the add entry disappears exactly when the total reaches the limit.

Hiding the add entry doesn't cover everything on its own. The presenter's onClickAddFile passes maxCount to onClickAddPicture, so a single pick could still exceed the remaining slots. It should pass maxCount minus oldUploadedUrls.size() instead. If there are more URLs than pictureCount, the sum is already at or above the limit, so no add entry appears. Tests should cover these cases: URLs alone filling the limit (no add entry), URLs plus files one short (add entry present), and an empty urls list behaving exactly as before.